When a subscribed package's colour code comes from the server in eight-digit form with an alpha channel, such as "#FF7E57C2", the profile screen must still show that package's name. Today there is no coverage for this case, so a regression would go unnoticed. A signed-in user who opens the profile should see their subscription, whatever form the colour takes.

The profile tests already sign a user in, start the main activity and drive the menu through the `app` helper. Packages come from the stub server, and `PackageHolder.grant` gives the user one. Colour codes are probably parsed somewhere while the package row is built. An ARGB string like "#FF7E57C2" may fail if that code expects six hex digits, and the row or the whole screen would then not render. I need a test that pins this down instead of trusting that the parser handles both forms.

In the new test, which only touches this test class, I grant package 1 and set its "colorCode" on the stub server's state to the alpha form. Then I start, tap "profile_image_view" and check that the package title "اشتراک سه‌ماهه دوازدهم ریاضی" is on screen. Passing `app.texts()` as the failure message shows what did render if the check fails. The assertion is about the name being visible, not the exact colour drawn. If the test fails, the parsing code needs a look afterwards.